Screens import the Volvo text and primary-button composables from many different packages: typography, text, texts, buttons, Gz, Uz, torravan.buttons, app.ui.text2 and others. We want every screen to use the single canonical text component and primary button, so the UI stays consistent and easier to maintain.

This file imports volvoPrimaryButton from a bare buttons package and volvoText from typography. Other screens pull the same names from text, texts, Gz, Uz, com.galrebex.torravan.buttons, or the lowercase functions in app.ui.text2 and torravan.buttons. So the same call can resolve to different implementations depending on the file. The canonical components are VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons. I import them under aliases, volvoText and volvoPrimaryButton, so every call site in each file keeps compiling without being touched. Renaming every call instead would mean a larger change in many files for no behaviour gain.

The risk is in the signatures. If the canonical composables take different parameters or defaults from the old variants, some call sites may break or render differently, so I still need to check each one. The same alias import goes into all the affected screens. After that, the old duplicate packages probably have no users left and could be removed later. A compile of every touched module and the existing screenshot or UI tests should confirm that the text and buttons look the same.